In the merge rank screen's four-column grid, the spacing between items is wrong. The first column should have no left gap and every other column should get a gap equal to the dot's diameter. Today nearly every item ends up with the gap, so the grid looks misaligned.

Right now `getItemOffsets` in the item decoration ignores the view it is asked about. It loops from 0 to `parent.getChildCount()` and skips indices divisible by 4. On any iteration where the index is not a multiple of 4, it sets `outRect.left` to `dividerRadius * 2`. So once there is more than one child, every view gets the left gap, including first-column items. Only a view measured while the parent has one child or none gets no gap. That count also changes during layout, so the result is inconsistent as well as wrong.

The fix is to decide per view. I use `parent.getChildAdapterPosition(view)` and return early when `position % 4 == 0`, leaving the left offset at zero. Otherwise I set the diameter gap. I use the adapter position rather than the child index, because child indices shift while scrolling. One edge case is `NO_POSITION` (-1) for views being removed. -1 % 4 is -1 in Java, so such a view gets the gap, which is harmless. The column count 4 is still hardcoded. It probably matches the layout manager's span count, but that needs a look, as does the dot drawing in the decoration's draw method. A test should check that positions 0, 4 and 8 get no left inset and that the others get `dividerRadius * 2`.